The pull-to-refresh list screens call the refresh widget through single-letter methods: f() to end a refresh and d() to start one, and in one activity a() and b() for the pull-down and pull-up callbacks. Reading that code, nobody can tell what a call does without checking the widget, and comments have to explain which letter means which. The call sites should use the widget's descriptive method names, so the code reads clearly and matches the other screens that already use the named form. Behaviour should stay exactly the same.

In TrainingListFragment, refreshList.f() runs at the start of each load callback in both request paths. It also runs in the failure path when rows are already displayed. refreshList.d() runs inside the two postDelayed runnables, after 500 ms, to start an automatic refresh. The calls work, but nothing in the names says that f() completes a refresh and d() triggers one. Other screens use the same widget with the same letters. TrainingProjectListActivity even overrides a() and b() on OnRefreshListener2, with a comment explaining which one is pull-down.

The fix is to call the widget's own descriptive methods: onRefreshComplete() in place of f(), and setRefreshing() in place of d(). TrainingGroupCourseSendActivity already overrides onPullDownToRefresh and onPullUpToRefresh on the same listener type, which shows the named API is there. So I'll rename in place rather than add a local wrapper or helper. A wrapper would just hide the letters again behind another layer. The same renaming applies to TeacherCourseFragment, ShareCardSelectCourseFragment, LibSearchActivity, UsermajorFragment, TrainingProjectListActivity and TrainingGroupCourseSendActivity, and probably to further call sites. I still need to search the project for any remaining .f(), .d(), a( or b( uses on PullToRefresh types.

Behaviour must not move at all. The order stays the same: the refresh is completed before the page-1 handling. The failure branches keep their conditions, for example displayedTrainings.size() > 0, and the 500 ms delays stay unchanged. The a() comment in TrainingProjectListActivity will describe the old names once the overrides are renamed, so it needs a look. A test should check two things. The indicator must stop after both success and failure. The delayed auto-refresh must still fire and load page 1.